Inside the engine, the current task of an execution is only available as the narrow agent task view. Code that needs the full task entity has to cast it or look it up again. There is also no way to tell an execution which task it is at: a task that was just created and not yet stored cannot be reached through the execution. The execution also lacks accessors for its dynamic configuration scheme id, its business trace number and its current activity id. These gaps hold back engine code that works on executions and tasks together.

Today `getCurrentTask` in `ExecutionEntityImpl` returns an `AgentTask`. It resolves the task only from the `currenttaskid` value: if the id is null it returns null, otherwise it goes to the stored task. Nothing lets the execution hold a task object in memory. So a task created in the same command, or one whose state has just been changed, is either not found or is read back as a separate copy. The `ExecutionEntity` interface is being widened to declare `TaskEntity getCurrentTask()` as a covariant override, plus `setCurrentTask`, `getSchemeId` and `getBizTraceNo`, so the implementation has to follow.

I am keeping the id as the source of truth and holding the object only as a cache that must agree with it. This is safer than storing just the object or just the id. `setCurrentTask` keeps a `currentTask` field and also writes `currenttaskid`, so the stored row stays right and passing null clears both. `getCurrentTask` returns the held task only when it is non-null, its id is non-null, and that id equals `getCurrentTaskId()`. If the id is later changed through the dynamic object directly, the stale object is skipped and the stored lookup runs. The fallback path now has to yield a `TaskEntity` rather than an `AgentTask`, and that still needs a check. `getSchemeId` and `getBizTraceNo` read the `schemeid` and `biztraceno` fields. `getCurrentActivityId` simply delegates to `getActivityId`.

Tests should pin down the following. After `setCurrentTask(t)`, `getCurrentTask()` returns the same instance and `getCurrentTaskId()` equals `t.getId()`. After `setCurrentTask(null)`, both are null. A held task whose id no longer matches `currenttaskid` is not returned. A held task with a null id is not returned.